In the dog chat screen, and the cat chat screen too, the conversation stops following new messages once it grows longer than the screen. The newest human phrase or animal reply ends up below the visible area, so users must scroll by hand to see it. Each new bubble should stay fully in view.

After each human message and each dog reply, ChatWithDogActivity posts a runnable that calls scrollTo(0, scrollContainerId.getBottom()). getBottom() on the ScrollView is the scroll view's own bottom edge within its parent, which is roughly its position and height on screen. It has nothing to do with how tall the content is. Once the text container grows past the viewport, that fixed offset no longer reaches the end, and new bubbles fall out of sight. The offset that grows with the conversation is the bottom of the content child, textContainer. Scrolling to textContainer.getBottom() lets the ScrollView clamp to its maximum scroll, so the last child is visible. Because the call stays inside post(), layout has already run by the time it reads the new height.

The cat chat has the same two calls, so the same fix goes there. A test should build a long exchange of about 30 turns alternating speech and the record button. After each turn it should check that the newest bubble lies fully between scrollY and scrollY plus the scroll height. It should also assert that the content really is taller than the viewport, so the check means something.